The check-in sign observer doesn't compile against the mine fragment's current view binding. It still refers to the old check-in field names, which the binding no longer has. After a successful sign-in, the label, lock icon and button must update against the current fields, or the account drawer can't be built.

On success, CheckInSignObserver writes through FragmentMineBinding. It sets the check-in text to R.string.checked, makes the checked icon visible and disables the sign button. Then it sets fragment.loaded and calls MineFragment.loadCheckInInfo. The binding now exposes tvCheckIn, ivCheckInLock and btnCheckIn, and the old checkInStatus, checkedIcon and signButton fields no longer exist. CheckInObserver is being moved from checkInCard to layoutCheckIn at the same time. The fix is a one-to-one rename with identical calls: setText, setVisibility(View.VISIBLE) and setEnabled(false). btnCheckIn is a LinearLayout rather than a button, but setEnabled still works on it.

I keep the ordering exactly as it is, with loaded set before the reload, so the success dialog still opens once. I'm not touching any behaviour. Other users of the old names probably also need updating, so I'll search for them. A test should confirm that after sign success the text reads "checked", the lock icon is visible, the button is disabled, and a single reload happens.